In the question bank's filter bar, the strip of books and the list of chapter nodes do not reliably put every option on screen. Some entries are missing from what is rendered, so they cannot be found or tapped, either by a user or by the UI tests that drive the screen. Every book and node should be present and tappable, and the bar should still scroll when its contents overflow.

Right now `QuesFilterBar` shows books in a `LazyRow` when `mode.value == 1`, and shows the node tree in a `LazyColumn` capped with `heightIn(max = 160.dp)` whenever the mode is not 0. Lazy lists only compose the items that fit in the measured viewport. Inside this bar, and probably under the test harness's layout, that means some items never enter the composition or the semantics tree. The tests search the unmerged semantics nodes by text, so `awaitShown` or `tap` on a book or node name can fail even though the data has loaded. These lists are short filter options, so laziness buys nothing here.

I'll swap them for a plain `Row` with `horizontalScroll(rememberScrollState())` and a `Column` with `verticalScroll(rememberScrollState())`, and iterate with `forEach`. I keep the 160.dp height cap so a deep tree still scrolls inside its box instead of growing. The home screen's filter rows and school strip get the same treatment for the same reason. I still need to check whether the `LazyColumn` and `items` imports are used elsewhere in this file, and whether `Row` and `Column` are already imported. A test should pick a book, wait for its nodes to appear, and tap one deep in the list to confirm the question list filters.